In TcpSocket, the field that holds the port number passed to the constructor is named `timeout`. That misleads anyone reading or maintaining the connection code, because the value is a port, not a timeout. The name should match what the value actually is, and behaviour must not change.

The constructor takes `nPort`, stores it in a field called `timeout`, and later the connect routine hands that same field to `adapter.a(...)` right before calling `adapter.a(url, 0)`. Nothing in the class treats the value as a duration. The name is simply wrong, and a reader could easily assume the socket has a five-unit timeout when the default of 5 is really a port. The adapter's `a(int)` method has an unclear name, so the field name is the only hint about what is being passed, which makes it more important that the hint is right.

I'll rename the field to `port` and update the two places in this class that use it: the assignment in the constructor and the call into the adapter. The default stays 5 and the adapter calls stay the same, so runtime behaviour is unchanged. The field is private, so nothing outside the class can depend on the name. A test, if one exists, only needs to confirm that the constructor's port argument still reaches the adapter.